The app's "my playlists" feature has no coverage in our Robolectric suite. That feature is the local database of playlists that users create, fill, play, reorder, rename and delete from the song dialog, the add-to-playlist overlay, album menus and the drawer screen. Nothing catches a regression there. I want end-to-end tests that drive it the way a user does: type into naming dialogs, click options in the song dialog, choose album popup-menu entries, open rows of the lists, and use the drawer. Every test needs these interactions, so the shared test base should make them easy to express.

The shared test base currently launches the activity, idles the looper and collects the visible texts of a view by id. That is enough for the home screen, whose song list is a plain ViewGroup with fixed children. The playlist flows run through things it cannot reach. These include RecyclerViews such as rv_my_list, rv_albums_list and rv_player_my_playlist, AlertDialogs that ask for a playlist name, the plain Dialog of song options, PopupMenus on album rows, and the NavigationView drawer.

RecyclerViews under Robolectric have no real layout pass, so their rows do not exist until something measures and lays them out. I plan a row helper that measures the list with fixed exact specs of 720 by 4000, lays it out at those bounds, and then asks the layout manager for findViewByPosition. It will still return null for a position that is off screen or missing. A companion itemCount returns 0 when the list or its adapter is absent. Tests can then poll it with idleUntil while a screen is still loading, for example until the albums list reaches 2 items.

For dialogs I use Robolectric's shadows. ShadowAlertDialog gives the latest AlertDialog, and its custom view is the EditText. Passing null skips typing, while an empty string is typed as empty, which lets a test check that a blank name creates no playlist. The song-options dialog is a plain Dialog, so ShadowDialog.getLatestDialog with a findViewById click is enough. Popup menus are the awkward case. They live in their own window, so no activity view can reach them. I could shadow the PopupMenu. I prefer to walk WindowManagerGlobal's root views by reflection from newest to oldest, find the first ListView, and click the item whose MenuItem title matches. That exercises the app's real listener. If no title matches, the helper throws an AssertionError naming the item instead of failing silently. The reflection on mViews is fragile across SDKs, but the test environment is fixed.

The drawer gets a helper that calls performIdentifierAction on nav_main's menu, so the selection listener runs without animating the drawer. waitForHome launches and waits until ly_song_list has 10 children, the point at which the home data has arrived. Each helper idles briefly after it acts so follow-up toasts and fragments settle. Alongside this, Retrofit callbacks should be posted to the main looper through a callback executor, because they touch views directly. Under Robolectric that also makes them run deterministically when the main looper is idled.

The new test should pin down the full playlist flow. A blank name creates nothing. Adding a song shows its toast and hides the overlay. Adding a whole album skips a song that is already there, which the "2 songs added" toast confirms. The playlist list then shows numbered rows with song counts. Playing starts the first song, and removing a song updates both the detail list and the count.